The socket chat tests bypass the control application. They launch the chat server as a bare JVM with a hand-built classpath in a temporary folder, and they open the client applet page directly on two machines. Users never do it that way. They log in to the control application, start the Chat Server program (AT 6, which runs in site/ and keeps its accounts in site/client.dat) and open Socket Chat (AT 5) from there. The tests should follow that path, including stopping the server from a session and starting it again as another user, so that what users actually do is covered.

Today the test class keeps a single server Process. It builds it by running the java executable from java.home with -cp pointing at 002_part/target/classes and ChatServer as the main class, working folder set to a fresh temp directory. It then waits until a plain socket to port 6666 connects. The account test restarts by destroying that process and starting another in the same directory. The applet test gets its machines from Gui.start on site/socketchat.html. None of this goes through the control application, so a broken AT 6 or AT 5 entry, a wrong working folder, or a server that does not stop on "Local close" would all go unnoticed.

I want both tests to begin from Control.users("alice", "bob"). The server then comes from c.startApp("chatsrv"), and its Process is obtained by awaiting c.program(6). The existing "server up" probe on port 6666 stays, because the program being started does not mean it is already accepting. A test can now start more than one server, so a single field no longer fits. I keep them in a Vector of processes. Teardown calls Control.closeAll, destroys every recorded process, waits on each one, and deletes the data file.

The program runs in site/, so the accounts file is site/client.dat and there is no temp directory anymore. This is the main edge case. A leftover client.dat from an earlier or aborted run would turn "new ann" into "userID exist", so each test deletes the file before it starts and teardown deletes it again. The "accounts saved" wait stays as before but now watches the shared File constant.

The restart should be something a user does, not a destroy. alice selects the session with session(0, 1, false) and uses the "Local close" tool. Then I assert that the first server process really exits within 30 seconds. That pins down that closing from the control application ends the separate program rather than leaving port 6666 held. bob then starts the server again with server(u[1]). This checks that a second user can launch AT 6 and that it rereads site/client.dat: the "password failed" and "passed" logins for ann have to hold after the restart. The test name should say that it covers the restart as well.

For the clients, client(Control) opens Socket Chat only when c.app(5) is still null. Later clients for the same user reuse the running applet and just click "New a applet to enter chat" again. That matters because ben and ann both reopen windows after Exit and Quit and Delete. The applet is looked up on c.machine. The reflective read of the private "client" field now goes through Control.get, since the Swing chat test is dropping its own reflection helper and moving onto Control too. Shown client frames are still kept in the static vector, because their finalize exits.

What the tests have to pin down: the server started from the control application accepts, creates accounts, rejects duplicate and unknown logins, and writes the accounts file. Local close ends it within the timeout. A restarted server started by another user still knows ann's password. On the applet side, the existing flow of sign-up, user lists, leave, re-login, delete, and the "Cannot find the user name ann" dialog should pass unchanged, with the clients coming from each user's AT 5.